When a second upload task with the same key is started, it silently replaces the first in the registry, but the first keeps running and can no longer be reached or stopped. Stopping the stale task later also drops the newer task's entry. Replacing should stop the old task, and stopping an old task should leave the current one registered.

Today the start path calls startTask2 on the task and then does tasks.put under the tasks lock. It ignores the entry that put returns, so an earlier task with the same taskKey is orphaned and keeps running. I'll capture the return value of put inside the synchronized block. After releasing the lock, I'll call stopTask2 on that previous task if it is non-null and not the same object as the new one. The identity check keeps a re-added task from stopping itself. Calling stopTask2 outside the lock avoids holding the map lock while the task stops, which probably does real work.

The stop path has the mirror problem. It calls tasks.remove(task.taskKey) without checking whose entry it is, so stopping an old task evicts its replacement. I'll remove the entry only when the mapped value is that same task, checking it under the same lock. Tests should cover several cases. Starting two tasks with one key should stop the first and keep the second registered. Stopping the first afterwards should leave the second in the map. Re-adding the same task instance should not stop it.